The sound file loader holds dead code. It splits the audio file name into extension parts that are never read, and it keeps single-use locals before each handler post. This is a cleanup to make the loading path easier to read. Behaviour must not change.

In SoundFileLoader, when AudioReader.open returns null, the code lowercases the audio file's name, splits it on dots into `components`, and then never uses the result. It then builds a LoadNullTask in a local and posts it. The error and ready paths do the same, each parking a LoadErrorTask or SoundFileReadyTask in a named variable used once. I drop the unused split and post each task inline with editor.handler.post. The null path, the error path and the shouldContinue check keep their order and their early returns, so the loader behaves the same.

The split can't throw for a real file name, and nothing reads its result, so removing it changes nothing visible. The sibling loader thread and the progress-message code get the same kind of tidying. A test should confirm that a null sound file still posts the null task, that an exception still posts the error task, and that success still posts the ready task or finishes the activity.